Logging across the app still goes through the old AppLog class. The goal is to move every call site to the Logger2 facade so the codebase uses one logger. In the bitmap utility this covers the messages about decoding a file or URI, a missing file, caught exceptions during scaling and cropping, and the orientation read for the rotation matrix. Tags, message text and log levels must not change, because existing log filtering and diagnostics depend on them. No behaviour beyond logging should change.

BitmapUtils logs through AppLog in several places, all with the tag "BmpUtils". In the decode path it logs info for whether it reads a file or a content URI, and a warning when the file does not exist before it returns null. In the scaling and crop branches it catches exceptions and logs them at debug. The outer catch of OutOfMemoryError or Exception does the same before it falls through to return null. In _getMatrix it logs the orientation at info. The request is simply to move to Logger2, the same migration that TouchHandler, TimelineNotice, TaskWrapper, DownloadCallback and other classes are going through.

The smallest and safest step is to keep each call exactly as it is and swap only the receiver. Info stays info, warn stays warn, debug stays debug. Tags and concatenated messages stay identical, so anyone grepping logs for "#decodeFileOrUri" or "#_getMatrix" sees nothing new. I will not merge calls, add levels or pass the throwable into the catch blocks, even though that might be nicer. That would change output and widen the scope of a mechanical rename. Control flow must stay the same: the early return on a missing file and the null return after the outer catch.

Logger2 needs to offer info, warn and debug taking two strings. The other files also call log, w, error and logException on it, which suggests a drop-in API, but I still need to check the signatures. The import in this file also has to change. A test only needs to show that decoding still returns null for a missing path and that the class compiles against Logger2. After that, a search should find no AppLog references left.